The HTTP client sends a hardcoded "5.3.5" in the androidVersion header on every request. After each release bump it drifts from the real app version, so the server sees stale version info. The header should always carry the app's actual version name.

Right now the interceptor in RetrofitManager adds androidVersion as the literal "5.3.5" alongside the token and userId headers. Nothing ties that string to the build, so it only stays correct while someone remembers to edit it on each release. The splash screen's update check has the same problem, because it compares against a hardcoded 5000305. The build already knows its version, so I'll read BuildConfig.VERSION_NAME here and BuildConfig.VERSION_CODE in the splash check. That avoids adding another constant that would still need a manual bump. The only code changes in this file are the BuildConfig import and the header value.

One thing to confirm is that BuildConfig is generated for this module, since newer Gradle setups can turn buildConfig off. I also need the versionName in the Gradle config to match what the server expects to parse. A test should check that an intercepted request carries androidVersion equal to BuildConfig.VERSION_NAME.